The Parcelable implementations across the codebase name their int parameters `i`. This hides what the values mean and differs from Android's documented signatures. writeToParcel should take `flags` and newArray should take `size`, so readers and reviewers can tell what each value is without looking up the framework.

In SerializableRecord, writeToParcel(Parcel, int i) writes title, mode and description. It passes a literal 0 to writeParcelable for mode, so the int parameter is never read in the lines I'm touching. The Creator's newArray(int i) just allocates an array of length i. The same pattern repeats across many Parcelable classes and Creators. I'm renaming the parameters to `flags` and `size` to match Parcelable's documented names. Renaming a parameter doesn't change the override signature, the parcel layout or callers, so behaviour stays identical. The literal 0 for mode stays as it is, because changing it would alter behaviour and is a separate question.

Where a method forwards the int, as ConnectionParcel and FileUriExposedViolation do into ParcelWriter.writeParcelable, every use has to be renamed along with the parameter. Otherwise it won't compile. I need to watch for a local that already uses the chosen name. In SecureStringStore the existing local is `i1`, so `flags` doesn't clash. A round-trip parcel test per class would confirm nothing shifted.